The Robolectric test sources still cast the result of every findViewById call, for example "(GridView) activity.findViewById(...)" or "(TabLayout) activity.findViewById(R.id.tabs)". With the current SDK and compiler, findViewById is generic and returns the expected view type, so these casts add nothing. They clutter the tests and probably draw redundant-cast warnings. The tests should read without the needless casts, with no change at all in what any test checks or how it behaves.

The search screen tests look up views with explicit casts: grid() casts the inner R.id.grData to GridView, the tabs are cast to TabLayout, and the keyword list R.id.lvKeywords is cast to ListView. Because findViewById is declared generic, the return type is inferred from the assignment or return target. That makes each of these casts redundant.

I drop the cast only where the target type is fixed by a variable declaration or a method return type, because there inference does the work. I leave the casts that sit inside an expression alone. Examples are "((EditText) again.findViewById(R.id.etSearch)).setText(...)" and the same call on activity. A method call on the result gives no target type, so the cast is still needed to reach setText. The chained case in grid(), activity.findViewById(containerId).findViewById(R.id.grData), still infers fine. The first call's result only needs to be a View to call findViewById again, and the outer call takes GridView from the return type.

The same cleanup belongs across the test tree, not only here. That includes the grid helpers in the favourite and main screen bases and the SwipeRefreshLayout lookups. It also includes the dialog ListView lookups, one of which is passed as an argument to pick(), where the parameter type should drive inference. Nothing new needs testing: the existing assertions should pass unchanged, and the sign of success is that the tests compile and behave exactly as before.